The exam test and the app code call RxJava and Retrofit through short, unclear names such as `b(k.a.z.a.b_3).a(k.a.t.a.a.a()).a(...)` and `response.b` / `response.a.e`. This makes the code hard to read and to maintain. It should be readable: a scheduled subscription and response body/status access should be clear at a glance, with behaviour unchanged.

Today the exam jobs test logs in by calling `viewModel.repository.testLogin(login)` and chaining `b(k.a.z.a.b_3)`, `a(k.a.t.a.a.a())` and `a(new LoginResponseObserver(viewModel))`. Judging by the other call sites, this probably subscribes on an IO scheduler, observes on the Android main thread and attaches the observer. It then reads the token via `getValue().b`, which is the response body. Nobody can tell any of that from the names. The same pattern shows up in the repository test, the listing adapter, and the payment, video course and word screens, where `a.e` is the HTTP code, `b` is the body, and `disposables.c(...)` adds to the disposable set.

I am switching every such site to the public RxJava 2 and Retrofit API at the same time: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(observer)`, `body()`, `raw().code()`, `CompositeDisposable.add`. The imports follow the same change. Doing only part of it would leave the project mixing both vocabularies. In this test only the login chain and the token read change, and the test should keep pinning the same thing: after login, loading module "m1" fills the fragment title with "GS Mock Test 1". The `TestBackend.waitUntil` loop still lets the main-thread delivery land.